The overflow "more" button in the menu bar and the two action buttons on each result item use a different icon-button composable than the rest of the app. They should use the shared icon button, so all icon buttons look and behave the same.

In MenuContent, the "more" trigger is drawn with Buttons.IconButton from material.Buttons. It passes the remembered openAction, null, false, null, null, MenuItemHolder.moreItem, the composer and the flag value 196614. ResultItemContent draws its two actions the same way, with ResultItemClickLambda instances told apart by 0 and 1. I want these call sites on the shared icon button, t0_2.i in package M. It takes the same argument shape: the click Function0, a nullable or default slot, the false flag, two more nullable or default slots, the icon content, the composer and the changed-flags int. So I can swap the callee and keep the arguments, including 196614 here and 196608 in the result item, unchanged.

I am not rewriting the button inline or adding a wrapper. The sibling file already makes the same swap, and it keeps the remember-group bookkeeping around the call untouched. In MenuContent I add the M.t0_2 import. I am unsure whether material.Buttons is still referenced elsewhere in this file, so I will check before dropping that import.

A test should confirm two things. Tapping "more" still flips expandedState so the dropdown opens. Each result-item button still runs its own action index.